Every view lookup by resource name in the SDK's dialogs, fragments and adapters needs an explicit cast to the expected view type. That makes the call sites noisy and repetitive. The lookup helpers should return the caller's expected view type directly, so screens like the recharge activity description dialog read cleanly without casts, and behaviour stays unchanged.

In RechargeActivityDescribeDialog, initView fetches the ListView through the base class's findViewById(view, "recharge_describe_list_view") and casts the result to ListView. The adapter's getView does the same through ResHelper.findViewById for the title, index and text TextViews in the ViewHolder. The cast is there only because the helpers are probably declared to return plain View. The fix belongs in the helpers: make ResHelper.findViewById, and the findViewById on BaseDialogFragment and BaseFragment, generic so the return type is inferred from the assignment target. After that, every call site can drop its cast. I prefer this over keeping the casts or adding one typed wrapper per view class, because one generic signature covers ListView, TextView, ImageView, RelativeLayout, MaterialToolBar and the rest.

At runtime nothing changes. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Any caller that passes the result straight into a View-typed parameter should still compile, but I'll check call sites that depend on the old return type. The other adapters, fragments and dialogs need the same cleanup. The test should pin down that each view lookup still resolves the same named resource and that the list binds its adapter as before.